When a returning member starts the app from a deep link, the link opens as soon as the session restore finishes. That is before the home tab's landing navigation has chosen the first screen. The landing then runs behind the link's screen or gets in its way. The link should wait until the landing is done and then open on top of it. Pressing back should leave the member on the landing screen.

Today `MainActivity.launch` restores the session, calls `App.launchAppCore(false)`, and on success runs `IndexedAction(2)` right away. The landing is started from `MainContainerFragment.showLandingFragment`, and its completion action only logs. Nothing orders the link against the landing, so the two race. The current test depends on that race: it opens a settings link, expects `SettingsRootFragment` on top, presses back, calls `land()` again, and only then sees the flex space. I plan to queue the link action in `FragmentNavigator.pendingActions` instead of running it. The landing's done callback will call `FragmentNavigator.continueNavigation()` to release what was held. Keying the release to the landing's real completion is more reliable than delaying by time or watching the top fragment. `MainFragment` also has to show the right tab screen when its tab changes after its view exists. A link may switch tabs, and the conversation or profile screens need to appear then. Notifications still have no screen.

The test should pin down the order. I'll use a feed link for a member whose custom landing space is a flex space. After landing, the home container's current child should be `GlobalFeedFragment`. Popping the container's child back stack should reveal `FlexSpaceFragment`. That shows the link was stacked on the landing screen rather than replaced by it. `AppHost.land()` needs an extra settling period after the landing so the released link and its fetches complete. I'll also tidy the stray `?` in its `PlaceholderFragment` check.